The CITY_MODEL DAO is written against a base class and helper types whose names are unclear: org.a.a.a_2, org.a.a.g, and single-letter methods that take plain Object and cast inside. It cannot be read, checked or maintained, and it does not line up with the greenDAO API that the rest of the data layer is moving to. The DAO should extend greenDAO's typed abstract DAO for CityModel and use greenDAO's own config, database, statement and property types. Table layout, column order and stored values must not change, so existing databases keep working.

Right now CityModelDao extends org.a.a.a_2 with no type parameters. Every hook the base class calls is an untyped, single-letter override. a(Object) returns the key, a(Object, long) assigns it after an insert, the two a(stmt, Object) overloads bind values, a() reports whether the entity can be updated, c(Cursor, int) reads the key, and d(Cursor, int) reads the entity. Each one that takes an entity casts it to CityModel and hands off to a named helper such as keyOf, assignKey or bindEntity, while c and d hand off to readKeyFromCursor and readEntity. The schema work uses db.a(...) to run SQL and the bind helper uses stmt.c() and stmt.a(...). So the logic is already in the named helpers, and the problem is only the surface the base class sees.

My fix is to extend AbstractDao<CityModel, Void> and override greenDAO's real hooks: getKey, updateKeyAfterInsert, both bindValues overloads, isEntityUpdateable and readKey. I keep the helpers instead of inlining them. The SQLiteStatement and DatabaseStatement bind paths then still go through their matching bindEntity overloads, which bind the same positions. With typed generics the casts go away and the compiler checks the entity type. I also swap db.a for execSQL, stmt.c for clearBindings, and stmt.a for bindString or bindLong, choosing by the argument's type. The Properties entries become greenDAO Property objects with the same ordinals, names and column names.

The key type is Void because the table has no _id column. That also explains why greenDAO's hasKey(CityModel) has to be supplied, and it returns false. Two more hooks need attention. greenDAO wants an in-place readEntity(Cursor, CityModel, int) alongside the existing readEntity(Cursor, int), which had been reached through d. The old d override has nothing to map onto, so I drop it and write the in-place reader with the setters. That reader must follow the column order in createTable exactly. NAME, ID, LATITUDE and LONGITUDE are read directly because they are NOT NULL. ENTITY_TYPE and ICON get an isNull check, and ICON goes through mediaTypeConverter.fromJson. It must also match whatever the existing readEntity(Cursor, int) does, and I still need to compare the two side by side.

Nulls on the bind side stay as they are. entityType and icon are bound only when non-null, and clearBindings comes first, so a reused statement does not carry values over from the previous row. The getters for name and id are bound without a null check. That matches the NOT NULL columns. Latitude and longitude go in as long through bindLong, and the Property declarations give long.class. The unique index on ID is untouched.

This DAO can't move alone. InterestModelDao, BookmarkDao and WidgetModelDao are being moved to the same base, with Bookmark keyed by Long. DaoSession and DaoMaster, and anything else that builds these DAOs or calls createTable, probably pass the old config and database types. They need a look, and most likely the same change, or the build will break. Any query code that used the old property class also needs checking.

A test should insert a CityModel with every field set and one with entityType and icon null, then load both through the DAO. It should compare each field, including the MediaType icon after its JSON round trip. Both readEntity paths should be exercised, along with both bind paths if possible. The test should also confirm that a second insert with the same ID breaks the unique index, and that createTable with ifNotExists runs cleanly against a database where the table already exists.